The message synchronisation class cannot be built against the project's real dependencies. It imports reactive and database types from packages that do not exist, such as subjects.EventSubject, reactive.Observable and core.ServiceLocator, and calls operators by short, unclear names like v, G, a0 and f. It needs to use the standard RxJava 3 and greenDAO APIs and the common package. It also has some real bugs. Kid names show the node objects instead of their text. Messages without a patient id are never matched as duplicates. Marking a message read can send the request again and again.

Right now this class routes every reactive call through EventSubject, reactive.Observable, disposables.Disposable and schedulers.Schedulers. The helpers come from core.*. The chains use one- and two-letter methods. None of this resolves against RxJava 3 or the common package the rest of the app is moving to, so the class and everything that calls it fail to build. The fragment and the message activity are already switching to io.reactivex.rxjava3 types and common.ServiceLocator, so this class has to move with them.

I work out each short name from how it is used and what it returns. The operator after getLastReadyAccount takes a second source and a combiner, so it is withLatestFrom. a0(1L) is take. v returns an inner Observable, so it is flatMap. G returns a plain value, so it is map. Observable.r() stands for an empty branch, so it is empty(). W and K with Schedulers.d() are subscribeOn and observeOn with io(). u returns a boolean, so it is filter. h followed by g turns a Long count back into an Observable, so it is count().toObservable(). N supplies a fallback value on error, so it is onErrorReturn. q runs side effects, so it is doOnNext. On the greenDAO side, a is eq and s is orderDesc. o, k, n and t are list, count, limit and unique. f().d() is buildDelete().executeDeleteWithoutDetachingEntities(). The database calls c, g and b are beginTransaction, setTransactionSuccessful and endTransaction. I keep their order as it is, so the translation stays one-to-one. I also give the subject the type PublishSubject<MessageEvent> and change the raw public return types to Observable<?>. Callers of getSubject probably need a look after the new type.

While the code is open I fix three real bugs instead of carrying them over. First, the duplicate check filters with Patient_id eq(m.patient_id). When patient_id is null, an equality test against null never matches a row in SQL. A message without a patient would then never find its stored row, and it would be inserted again on each reload. So I pick isNull() when the id is null. Second, patientName is built by joining kidFirstNameNode and kidLastNameNode themselves. That relies on the node's string form, not the name. It has to use their .text. Third, the read-marking method filters the account subject for isReady and then flatMaps straight into the PUT. Each later ready emission fires another request. deleteMessageRX already uses take(1) after the filter, so I put take(1) here too. One ready account then gives one request.

I don't add new abstractions or wrappers around the operators. That would only hide the mapping and make review harder. The recursion guard in reloadRemotelyRX stays as it is: only a partial reload with differing counts deletes everything and calls itself with all=true. The deleted-message sync also still swallows single failures through onErrorReturn.

Edge cases to keep in mind: getLastReadyAccount combined with reachability take(1) must still produce the SUCCESS or ERROR entity exactly as before. A failed fetch is -1 and must map to false, not trigger a refetch. The local count must only count rows where IsDeleted is false. orderDesc over Date and then Message_id keeps the list newest first.

Tests should cover these points. Two messages with a null patient_id and the same message_id must end up as one row after two parses. A kid node pair must give "First Last" built from the text values. Marking read must send exactly one PUT even if the account subject emits ready twice. A reload where the server count differs from the local count must clear the table and refetch only once.